The in-store purchase screens need a snackbar with a close icon of a chosen size, custom spacing beside the message's drawables, a top margin, and an underlined secondary action whose tap also dismisses it. Today the existing CustomSnackbar factory only takes the view, message, type, icon and second message, so those screens have no single call that gives them this styling.

The existing CustomSnackbar.make takes a view, a SpannableStringBuilder message, a type, an icon and a secondMessage, and returns a nullable snackbar. There is also a private setMargins(top, horizontal) helper in this file that takes -1 to mean "leave alone". The in-store screens need more than make offers: the close icon at a given size, a compoundDrawablePadding on the message TextView, and a top margin. Rather than widen the base factory and touch every caller, I'll add a companion extension overload. It delegates to make, passing secondaryIcon as icon (default ic_close_circle_outline) and secondaryText as secondMessage, then adjusts the result.

I keep the -1 sentinel so it matches setMargins. Padding and icon size are applied only when not -1. I look up messageView and iconView with null-safe lookups in case a layout lacks them, and I resize the icon by writing its existing layoutParams back. The tap is not handled here; callers wire it with setSecondaryClickListenerWithDismiss. A test should check that defaults leave the padding and icon size unchanged, and that given values land on the right views.